The settings class that push code reaches through getInstance() is named for general app settings, yet callers use it to hold push abos and the push-enabled flag. Its name should say it stores push abos, so readers of push code see what it holds, and every caller should follow.

In DispatchTask, case 15 casts the target to PushUpdateListener, fetches the singleton through AppSettingsProvider.getInstance(), and runs registration only when isPushEnabled() is true. The other callers use the same singleton for getAbos, getAbo, findAbo, putAbo, setAbos, setPushEnabled and clear, all of them about push abos, so the name AppSettingsProvider misleads. I am renaming the type to PushAboStore rather than adding a second class beside the old one. A wrapper would leave two names for one store and could let state drift between them.

Here only the import, the declared type and the class that getInstance() is called on change. I keep the local variable name settingsProvider and the isPushEnabled check, so behaviour stays as it is. Every importer has to move in the same step: PushSync, the push screens, view models, AboActionRunnable, ConnectionPushHelper, ChannelRepository, PushRequestSender, and the @After hooks in the alarm and push-centre tests. Those tests still calling clear() is not enough to show the rename compiles and behaves the same.